The auto-volume scheme validator rejects schemes that break no rule. When a group already holds a global-share scheme, saving or enabling any other scheme fails with "不能存在一条以上的全局共享数据", even when that scheme is not global-share at all. The private and allocated checks behave the same way: one entity of a given kind makes every other entity in the group fail. Each uniqueness rule should apply only to entities of its own control strategy. That way a non-shared scheme can sit beside a global one, and a second global scheme is still refused.

Inside the per-entity loop, the validator runs three uniqueness checks. The first concatenates curAllShareList with schAllShare. The second and third concatenate the batch entities with the stored schemes. Each check drops the item whose id matches the current entity, then counts whatever is left, with the second and third also matching a control strategy: VAR_7 for private, and the fpDataList values (VAR_1 and VAR_2) for allocated. If the count is above zero, the check adds an error to dataEntity. None of these checks looks at the current entity's own ctrlstrategy. So a single VAR_5 scheme anywhere in the candidate lists causes every other entity to receive the global-share error. The private and allocated checks misfire across strategies in the same way.

My fix is to guard each condition with the entity's own strategy. The global-share check runs only when dataEntity's ctrlstrategy equals VAR_5. The private check runs only when it equals VAR_7. The allocated check runs only when fpDataList contains it. I keep the existing stream filters as they are, so the id-based exclusion still stops an entity from clashing with itself or with its saved copy. VAR_1 and VAR_2 still count together, so a VAR_1 and a VAR_2 in the same group still fail. I considered filtering the candidate lists by the current strategy instead. That would disturb the VAR_1/VAR_2 pairing and the separately built share lists, so a short-circuit guard in front of each existing check is the smaller change. It also skips the streaming work for entities the rule does not cover. I will update the private-check comment so it says the rule makes a VAR_7 entity fail.

Edge cases need some care. If an entity has a null or unexpected ctrlstrategy, all three guards are false and it gets no uniqueness error. That matches the intent, because `equals` is called on the constant and `contains` tolerates null. Two VAR_5 entities in the same batch should both be flagged, as they are today. I should also confirm that curAllShareList really holds only VAR_5 items, since the guard assumes it does.

The form plugin test has to change with this. Step 18 currently expects the global-share error for an enabled non-shared scheme placed beside the global one, and it should now expect no message. I will add a later step that enables a second global scheme and expects "不能存在一条以上的全局共享数据", so the rule is shown to still fire for the right entity.